The view-binding classes call ButterKnife helpers by short, opaque names such as Utils.b and c.b. This makes the bindings hard to read and ties them to names that do not match the library's public helper API. The bindings should use the library's descriptive helper names so they read clearly and build against the standard library.

SearchHistoryViewHolder_ViewBinding binds linearLayout (ll_history) and clearAll (tv_clear) through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. From that signature it is a required-view lookup with a cast. The name says nothing, and the ButterKnife helper with that signature is findRequiredViewAsType. Some bindings already call Utils.findRequiredView and DebouncingOnClickListener, so the codebase mixes descriptive and single-letter helper names. I'll rename the calls and leave arguments, ids and descriptions as they are, so behaviour should not change.

The same rename has to go through every binding class, along with the few that import butterknife.a.c or spell it out in full. The two-step lookups go to findRequiredView and castView, and the click listener goes to DebouncingOnClickListener with doClick. A test should inflate each bound layout and check the fields are non-null. It should also check that a missing required view still fails with the field description in the message.